The offset mapping in `MaskVisualTransformation` is wrapped in a pointless `OffsetMapping.Identity.let { ... }` whose receiver is never used. Readers may wrongly think the identity mapping is involved. The mask should keep its current cursor behaviour, expressed plainly so the code is easier to follow and maintain.

Right now `offsets` is built by calling `let` on `OffsetMapping.Identity` and returning an anonymous `OffsetMapping` from the lambda. The lambda never touches `it`, so Identity is just a throwaway receiver. The value is exactly the anonymous object, and the extra nesting only suggests a relationship that isn't there. I'll assign the anonymous object directly to `offsets`. `originalToTransformed` and `transformedToOriginal` keep the same bodies. The first walks `pattern`, counts `#` slots and clamps the result to `out.length`. The second counts `#` in the first `offset` characters of the pattern, capped at `out.length`.

This is purely structural, so behaviour should not change. A test should pin down the round-trip mappings on a partially filled mask: an offset at the end of input maps to `out.length`, and a transformed offset past the output clamps.